The preparing screen decides which samples to preselect and whether to load the EdenAI native library by comparing the current inference mode against raw numbers (4444, 7777, 7771). These are hard to read and can drift from the config's named modes. The checks should use the config's named modes so they stay in sync.

Right now PreparingActivity compares InferenceConfig.currentMode() to bare integers in two places. 4444 triggers selecting the last four of ModelSamples.all(), and 7777 or 7771 triggers System.loadLibrary("EdenAI") in loadEdenLibrary. The numbers say nothing about what each mode is. If the config ever renumbers a mode, these checks silently stop matching. InferenceConfig already has named mode constants, so I'll compare against MODE_CPU, MODE_EDEN_9925 and MODE_EDEN_8825 and not keep local copies of the numbers.

The risk is mapping the wrong constant. I need to confirm that MODE_CPU equals 4444 and that the two Eden constants cover 7777 and 7771. If they don't, the refactor changes behaviour. The short-list case with fewer than four samples is unaffected, because takeLast still returns all of them. A test should check that in CPU mode exactly the last four samples are selected, and that EdenAI loads only in the two Eden modes.